The edit-use-rule dialog's binding exposes the ruler as `rulerView` and the confirm button as `confirmButton`. The weight-save handler in the record screen still reads the old ruler field, so it no longer compiles. Saving a weight from the dialog needs to build and work again.

WeightSaveListener reads the ruler's `currentScale` twice through `editUseRuleDialog!!.binding.mrvRuler`. It reads once to put the value into `tvWeight` on the record fragment and once to pass it to `AppDataUtils.saveWeightRecord`. The DialogEditUseRuleBinding class now declares `titleText`, `resultText`, `unitText`, `rulerView`, `cancelButton` and `confirmButton` and has no `mrvRuler`, so both references break. The fix is to point both reads at `rulerView.currentScale`. The save, the `saveGuideData` call and the dismiss stay the same.

Adding an alias that keeps the old name would stop the break, but it would leave two names for one view. The binding is maintained by hand, so the clean rename is simpler. The same rename touches other users too: WeightDialogOpenListener's ruler setup and its `btnConfirm`, WaterUseRuleClick, and the home listeners that use `ruler`. Any remaining `mrvRuler`, `btnConfirm` or `ruler` references, and the layout ids, probably still need checking. A test should confirm that the value saved and the value shown both equal the ruler's current scale.